The app's UI helpers for short toasts and the small player and list dialogs live in a class with an unclear name, e_2, inside a com.google.gson internal package that has nothing to do with JSON. Call sites such as the player error handling reach into it by fully qualified name, which makes the code hard to read and wrongly suggests a Gson dependency. These helpers should live in the app's own utility package under descriptive names. Every existing toast and dialog should behave exactly as it does now.

When playback fails, PlayerStateListener handles the error for each player screen: download, episodes, live, movie and single URL. Each branch hides the progress bar, and some also stop the player or reset the play/pause button. Then it shows a short toast reading "Failed : " followed by error.a(), calling com.google.gson.internal.bind.e_2.v0 with a duration of 0. The name v0 says nothing, and the gson package path hides the fact that this is our own helper. The same helper is used across the click listeners, the activities and the background tasks. It is also referenced in comments as e_2.b, e_2.g and e_2.a for the track options, screen mode and delete confirmation dialogs.

I am moving these helpers into com.norronex.dana.util.Dialogs with names that state their job: toast, showTrackOptions, showScreenModes and confirmDelete. I am not adding a wrapper that forwards to e_2, because that would keep the misleading package alive. In this file I keep the fully qualified style the call sites already use, so each change touches only the class and method name. The arguments stay the same: the same activity, the same message and the same duration. I still need to check that toast does exactly what v0 did. The existing comment warns that a null from error.a() throws during the string concatenation. This rename leaves that alone, and it deserves its own look.

Every other caller and every import of e_2 has to switch too, including the doc comments that name e_2.g and e_2.a. After that, no reference to the old class should remain in the project. A test should trigger a player error in each of the five branches. It should confirm that the same "Failed : " toast appears with a short duration, and that the progress bar and button state match what they are today.